On the initial crop screen, switching from manual mode back to the shapes view leaves the manual drawing state behind: the guide paint is not reset and the undo history from manual drawing carries over, so undo can act on strokes that belong to the other mode. Separately, when an interstitial ad fails to show, tapping a button that is gated behind the ad does nothing at all, leaving the user stuck. The wanted outcome is that leaving manual mode always clears its drawing state, and that an ad failure never blocks the action the user asked for.

There are three paths that return to the shapes view: the one inside the ad listener's callback, the one where the ad exists but is not shown, and the one with no ad at all. Each sets isManualMode to false and only then checks `if (isManualMode)` before calling drawView.setupGuidePaint() and clearing drawView.undoStack. That check is therefore always false, so the cleanup it guards never runs. The fix is to move the assignment below the check in all three places, keeping the check itself, because the cleanup should only happen when we were actually in manual mode. Dropping the condition would be simpler but would reset the guide paint and undo history even when already in shapes mode.

The second problem is the ad listeners' q(int) override, which is empty. q receives an error code, so it is probably the failure callback. The code that carries out the button's action, which also nulls the interstitial, clears adRequest and calls loadInterstitialAd() before continuing, probably lives in d(), the close handler. When the ad fails, d() is never called, so the user's tap is lost. Making q call d() sends a failure down the same path as a dismissal, so the action goes ahead and a new ad gets loaded. I prefer this to copying the body of d() into q, because it keeps one path. The same empty override is in the other listeners in this file and in the add-text, manual-crop and cut-out listeners, and they should all be changed together.

Tests should check that switching from manual mode to shapes resets the guide paint and leaves undoStack empty, and that switching while already in shapes mode does not. They should also check that a simulated ad failure still runs the gated action and requests a new interstitial.